Several local names in the schema-upgrade and employee/holiday code are misleading, and that makes the code harder to read and review. A plain Statement is named as if it were a prepared one. The SQL Server flag has a name that collides in spirit with the caught SQLException. A loop variable shadows the user field. A Holiday is misspelled "holyday", and a SQL string is named like a statement object. Please rename these so each name says what the thing actually is. Behaviour, SQL text and control flow must stay exactly as they are.

The database setup routine declares `Statement stmt, pstmt, insertStmt, selectStmt`. `pstmt` is a plain `Statement` from `createStatement()`, yet the name reads as "prepared statement". The code also declares real `PreparedStatement` variables right beside it, so the naming is actively misleading. `pstmt` is only ever used to run `Select * from TCcontrol` and is then closed. I'll call it `controlStmt`, since reading the control table is its whole job. That touches the declaration, both `createStatement`/`executeQuery` pairs (the one on `con` and the fallback on `posConnection`), the early-return cleanup, the close after the version is read, and the comment that says stmt and pstmt move to the POS connection.

The boolean `sqle` means "driver is sqlexpress". It picks the SQL Server dialect (NVARCHAR, BIT, IDENTITY) over the file-database dialect. Later, in the 2.0→2.1 step, a catch variable is named `sqle1` just to avoid a clash with it. I'll rename the flag to `sqlExpress` at every `if` in the upgrade ladder, and name the catch variable `ex`. That's the same name as the earlier catch for the TCcontrol read. Those catches sit in separate blocks, so reusing `ex` compiles fine, but I should confirm no `ex` is already in scope at that 2.1 step. The already-exists message check and the `core.raiseException` call just take the renamed variable.

In the employee-list sync, the local `Employee user` carries a comment saying it shadows the user field for the rest of the method. Any later reference to `user` in that method would silently hit the local instead of the field. Renaming it to `updatedEmployee` matches where it comes from, `updatedEmployeeList.get(j)`, and removes the shadowing. With that gone, the comment has nothing left to explain, so it goes. The risk is a later line in the method that reads `user` and meant the local. After the rename it would quietly bind to the field instead. I need to scan the rest of the method for other uses of `user` before I trust that the loop is the only place the local is read.

In the holiday loader I'll rename `holyday` to `holiday` throughout the result-set loop. In the delete routine, `deleteIdsStmt` holds the SQL text that is passed to `prepareStatement`. Calling it `deleteIdsSql` separates the string from the statement `p`.

Why rename rather than restructure? The setup method has clear structural oddities. `stmt` is reassigned to the POS connection. A second statement exists only to read one table. The version ladder repeats the same dialect branch many times. Merging those statements or collapsing the ladder into a dialect table would change cleanup order and failure behaviour in code that migrates live databases. That's out of scope here. Keeping every SQL string and every branch identical means the upgrade path behaves exactly as before.

All of these are locals, so no other file should be affected. Nothing here changes a public signature. For testing, behaviour must not move. The project should still compile, which catches missed occurrences and any `ex` scope conflict. Running the upgrade from an empty database and from an intermediate version on both dialects should leave the same tables, columns and final databaseVersion. The "already exists" path for IsActive should still advance the version to 2.1. Loading holidays and deleting by id list should return and remove the same rows. Employee sync should still mark absent employees inactive.